The pagination DTO that carries cookbook invitee IDs, like its sibling DTOs in this package, checks its arguments and compares fields through a helper class `fg0.o_2` with one-letter methods `g` and `b`. Nobody reading the code can tell what those calls do without looking them up, and that makes these data classes harder to review and maintain. The goal is for the constructor, `copy` and `equals` to express their null checks and field comparisons through the standard, clearly named Kotlin runtime checks. Behaviour must stay the same: same required fields, same parameter names in errors, and same equality results.

Right now `OffsetPaginationWithCookbookExtraDTO` calls `o_2.g(links, "links")` and `o_2.g(inviteeIds, "inviteeIds")` in both the constructor and `copy`. In `equals` it compares `totalCount` directly and compares `links` and `inviteeIds` through `o_2.b`. From how they are used, `g` is almost certainly a non-null parameter check that takes the parameter name, and `b` is a null-tolerant object equality. The names themselves say none of that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that package in place of `fg0.o_2`. I could write the checks by hand with `Objects.requireNonNull` and `Objects.equals`, but that would change the exception message callers get on a null argument. The Kotlin intrinsics match what the rest of this Kotlin-derived data code expects, so I'm using them.

Nothing else in the class should change. The list is still stored as passed rather than copied, and the comment saying so stays. `totalCount` remains a plain int comparison. The parameter-name strings passed to the checks stay exactly as they are, so error messages still read "links" and "inviteeIds". The same substitution has to be made everywhere `o_2` appears across the package: `OffsetPaginationWithExtraDTO`, `TipRequestBodyWrapperDTO`, `ShareSnsResultDTO` and the others. The Moshi adapters need the same treatment for their reader calls and for `u0_2.d()`, which becomes `SetsKt.emptySet()`. Once nothing imports `fg0.o_2`, I still need to check whether the class is referenced anywhere else before anyone removes it.

A test should pin the behaviour down. Passing null for `links` or `inviteeIds` to the constructor or to `copy` should throw and name the right parameter. Two instances with equal `totalCount`, `links` and `inviteeIds` should be equal, and a difference in any one of them should make them unequal.